The ride-complete screen, where a rider reviews the log book and saves the itinerary, does not build. It calls methods that the types it uses do not expose, such as single-letter calls on the disposable container, on Maybe, on the analytics object, on the location state and on the current tab. It also returns raw, untyped reactive sources, so the compiler cannot check what each step in the save chain produces. The screen needs to compile against the real APIs again and keep its current behaviour. Sibling screens are getting the same treatment.

Right now this fragment mixes two vocabularies. Some calls use the normal RxJava names, such as `add` on `resumePauseCompositeDisposable` for the pictures and done-click subscriptions. Others use opaque single letters that nothing I work with exposes: `b` on the same composite, `c` on `Maybe`, `a` on `mFirebaseAnalytics`, `e`, `g`, `b` and `a` on `location`, and `c` on `currentTab`. The log-book adapter calls are `pictureClicks`, `logClicks`, `headerClicks`, `deleteClicks` and `clearHeaderOverride`, and those are probably not the adapter's current names either. Until every call matches a real method, the screen will not compile.

Most of these map to real methods directly. `b` on `CompositeDisposable` becomes `add`. `c` on our `Maybe` becomes `ifPresent`, which calls the consumer only when a value exists, so `storeItineraryId`, `updateServiceBike` and `bindItinerary` still never see an empty value. `a` on Firebase becomes `logEvent`, with the same "select_content" name and the same bundle. `currentTab.c()` becomes `delete()`. For the location I use the names the notes screen is switching to: `getLatitude`, `getLongitude`, `getAltitude` and `getAccuracy`, in that order, each still cast to float. The order matters because `createPicture` takes them positionally. Swapping latitude and longitude would still compile and would quietly misplace every "auto" picture.

The adapter streams need the most care, since a wrong choice still compiles and just sends clicks to the wrong handler. My reading is `getPhotoClicks` to `onPictureSelected`, `getPhotoDeleteClicks` to `openRideFromLog`, `getCommentClicks` to `onHeaderClicked`, and `getPhotoRemoveClicks` to `askDeletePicture`. `hideCommentsSection` replaces the header-override reset before `setEditable(true)`. The pairing of a delete-named stream with `openRideFromLog` looks odd. Before settling on it I will check that each adapter stream's element type matches its handler's parameter. The notes screen's two selection subscriptions show these pairings are easy to mix up, so it is worth the look.

The other part is typing. `fetchBike`, `takeMapSnapshot`, `uploadPicture`, `captureSnapshot` and `updateSettings` return raw `ObservableSource` and `SingleSource`. That forces unchecked conversions wherever they feed `flatMap` or `flatMapSingle`, and it hides mistakes. I am giving them the element types they really carry: `Maybe<Bike>` for the bike fetch, `Bitmap` for the snapshot capture, and `String` for the snapshot, upload and settings steps. Adding these types changes no behaviour. It only lets the compiler check the chain. I considered adding a cast at each call site instead, but that keeps the hole open. Typing the methods also matches what the events screen does with `fetchFavoriteEventIds`.

Some things stay as they are: the "auto" source tag on uploads, the "user" source for the listed pictures, and the `singleOrError` bridge in `captureSnapshot`, which still hangs if the snapshot callback never fires. The imports should already cover `Maybe`, `Consumer` and the Rx source types, but once the names change I will confirm the file compiles cleanly against the adapter and location classes.

For tests, the first check is that the module compiles. Beyond that, I want a test that emits on each adapter stream and asserts the matching handler runs. I want one that a `Maybe` with a value calls the consumer, and an empty one does not. I want one that both analytics paths log "select_content" with the expected item id. And I want one that an uploaded picture passes latitude, longitude, altitude and accuracy in that order.